The helper that chooses between English and Arabic text is getting clearer parameter names: english and arabic instead of valueEn and valueAr. The branch product mapper still calls it with the old names, so it will stop compiling once the rename lands. Every localized field it builds (product, category, variant, option and discount text) must keep showing the same language as today. The point is consistency: one obvious name per language at every call site, so English and Arabic values are not easily swapped when new mappings are written.

Right now UiBranchProductMapper.mapToUI calls LanguageHelper.getLocalizedValue with named arguments valueEn and valueAr in many places. These cover the product name, the category name inside UiBranchCategoryItem, and the description. Inside the product variants they cover the variant name and description, each selected option's variantOptionName and variantOptionValueName, and the variant discount label and text. They also cover the name of each variant option and of each of its option values, and finally the product-level discount label and text. Each call passes an English field and its Arabic counterpart from the domain model and receives one localized string.

The helper's parameter names are changing to english and arabic. Because every call here uses named arguments, the rename breaks this file at compile time. The fix at each call site is mechanical: valueEn becomes english and valueAr becomes arabic. The values passed stay exactly as they are. The raw nameArabic and nameEnglish fields copied directly onto the UI item do not go through the helper and are left alone.

I could switch to positional arguments so the call sites no longer depend on parameter names. I'm not doing that. Both arguments are plain strings, so a positional call would compile just as happily with English and Arabic reversed, and the named form is what protects against that. I also don't want to keep an overload with the old names alongside the new one. That would leave two spellings in use, which defeats the purpose of the rename. So I update the names and keep every argument named.

The spot that needs care is the variant options block. There, the inner map over variantOptionValues shadows `it`, so `it.nameEnglish` refers to the option value rather than the option, and the existing comment says so. Renaming the parameters must not change which receiver is read; I only touch the parameter label, not the expression after the equals sign. The same applies to the selected options inside variants, which use item2, and to the discount fields read from it.discount versus domain.discount. I'll check each English label still pairs with an English field and each Arabic label with an Arabic field, since a slip there would compile fine and silently show the wrong language.

This file is not the only caller. UiBranchProductListMapper has the same set of calls, with item as its inner name. UiBranchSubCategoryMapper, CartProductMapper, OrderMerchantProductItemsMapper, OrderCustomerProductItemsMapper, UiBranchMapper (including its literal unit strings like "km" and "SR") and OrderCustomerMapper all need the same rename. Their fallbacks such as "-" or an empty string stay as they are. Any other caller in the project still needs a look, and a full build will flag whatever is left over.

For tests, compiling the module is the first check. Beyond that, a mapper test should feed a BranchProduct whose English and Arabic fields all hold distinct values. It should set the language to English and then to Arabic, and assert that every localized field on the result picks the matching language. That includes the nested variant, selected option, option value and discount fields. Such a test pins down that no pair got swapped during the rename, especially where `it` is shadowed.